In the login routine for the BCEE web site, the local variable that holds the one-time-password field, looked up by the element id "otp", is named `optInput`. That reads like a typo for "otp" and confuses anyone tracing the login flow. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The login code looks up three form elements by id: "user-id", "password" and "otp". It keeps the third in a local called `optInput`. The name looks like a slip of "otp" and doesn't match `userIdInput` and `passwortInput`, which follow their element ids. Someone reading the block where the field is focused and the one-time code from `loginParams[0]` is typed in character by character could think this is some "option" input, not the OTP field.

The fix is a plain local rename to `otpInput`. I make it at the declaration and at every later use, which is the `focus()` call and the cast inside the typing loop. The variable is local to this method, so nothing outside it depends on the name. The element id, the typing order and the XPath-based submit are all left as they are, so behaviour doesn't change and no new test is needed. A successful compile, plus the existing login path if it has a test, is enough.